When a maid harvests a right-click crop through the fake player and her inventory is full, the leftover yield stays in the fake player's slot. That inventory is wiped before the fake player is used again, so the items are lost. Overflow should be dropped at the crop.

Right now, after the fake player uses the crop, I go through its inventory slots. For each non-empty stack, I insert a copy into `maid.getAvailableInv(false)` with `ItemHandlerHelper.insertItemStacked` and write the remainder back into the fake player's slot. The comment says whatever does not fit stays there. But the fake player's inventory is cleared before its next use, so a full maid silently destroys the overflow. The fix is to always empty the slot and, when the remainder is non-empty, spawn an `ItemEntity` at the centre of `cropPos` in `level`. I won't try to keep a persistent per-maid overflow buffer in the fake player, because the wipe already rules that out, and a drop on the ground is what a player would expect. The file probably needs the `ItemEntity` import.

The test should fill every maid inventory slot and both hands with something that cannot stack with the harvest, such as full wheat stacks. It should then use a ready crop that puts berries into a fake-player slot and check that a berry item entity appears near the crop and nothing is lost.